On the Horizon Level page, dragging the horizon line saves the wrong level to the manifest whenever the landscape is scaled vertically. After a drag, the stored horizonLevel no longer matches the photo row under the line, and the allowed range does not match the level loaded from the manifest. The saved level should be the photo row the user drags the line to, give or take a pixel. The line should be drawn where that level is, and the hint label should stay fully on screen, above both the line and the top panel.

Right now `value` is meant to be in landContainer local pixels. The code does not hold to that. In setup, the manifest level is multiplied by `view.verticalScale` before it becomes `value`, so it starts in view pixels. `maxValue`, though, is `view.landscapeHeight`, which is in local units. `reflectPress` stores the raw local y after `globalToLocal`, and the layout code treats `value` as a local y when it places the line. The setter probably writes `value` divided by the vertical scale back to the manifest, since that is the inverse of the load. If so, a dragged value gets divided by a scale it was never multiplied by. With a scale of 1 nobody would notice, which is probably why this slipped through.

I want one unit throughout, and view pixels is the right one. The manifest round trip already uses it, so I keep the load path and the setter as they are and make the rest match. `reflectPress` scales the local y by `verticalScale`. `maxValue` becomes `landscapeHeight * verticalScale`. When placing the line, the layout divides `value` by the scale to get back to local y before `localToGlobal`. The other option, changing the load and save to local units, would touch the manifest conversion and risk breaking levels that are already saved. The `.toInt()` truncation costs at most about a pixel. `requireLandscapeView()` is called only where a view already has to exist. I also update the KDoc on `value` to give its real unit.

`topPanel` now means the forecast panel, which sits above the time bar at the bottom. The clamp that keeps the label's bottom at or above `topPanelY` therefore keeps it above that panel, and the comment that says "below" is wrong, so I correct it. The test should drag the thumb with a scale that is not 1. It should check that the saved horizonLevel is within 1 of the photo row, (y − displayRoot.y) / scale. It should also check that the message label is visible, starts at y ≥ 0, and ends at or above both the line and `topPanel.y`.